When scrolling the popular videos list quickly, thumbnails flicker or end up on the wrong rows. A recycled row shows the previous video's image and is later overwritten by a slow download meant for a different item. Each row should only ever show its own video's thumbnail.

Right now setThumbnail checks the LruBitmapCache. On a miss it starts loadImage, and when the result arrives, onLoaded sets the bitmap on the captured ImageView after only a null check. RecyclerView reuses views, so by the time a download finishes, that ImageView may already be bound to another item. The stale bitmap then lands on the wrong row. While the load is pending, the view also keeps whatever image it had from its previous binding.

I'll record the requested url as the view's tag on every bind. In the callback I compare url against view.getTag() and only apply the bitmap if they match. On a cache miss I also clear the drawable, so the old image doesn't linger. The bitmap still goes into the cache either way, so the work isn't wasted. The cache-hit branch is probably not touched beyond the tag set. Setting the tag before the check keeps it in sync for hits too. If other code in the adapter uses setTag on these views, that still needs a look.

A test should bind a view to URL A, rebind it to URL B, and complete A's load. The view must stay empty, and then show B once B's load finishes.